The student profile screen has no Assignments tab. Choosing it opens nothing. A tutor needs to see a student's assignments, filter them by batch, course, date range and test type, keep the chosen filters when the sheet reopens, and open an assignment's homework detail from the list.

Today the activity component's hand-written implementation wires presenters into the profile fragments: StudentInfoFragment, PerformanceFragment and the video list. Each inject override first calls the BasePermissionFragment inject, then builds its presenter from applicationComponent's data manager, scheduler provider and composite disposable. UserProfileActivity maps tab categories to fragments, and TAB_ASSIGNMENTS falls to else and returns. To add the assignments fragment, I declare an inject for StudentAssignmentFragment on ActivityComponent and implement it here in the same shape as the performance one. It constructs AssignmentPresenter, which loads assignments plus the batch and course filter lists. I follow the existing manual pattern rather than adding a new module, so the fragment gets its base injection the same way its siblings do.

The activity also needs a TAB_ASSIGNMENTS branch. A test should open the tab and check the list holds the filter row plus two items. Filtering by a course should leave only the filter row. Reopening the sheet should keep that checkbox state. Filtering by a batch should leave one assignment, and tapping it should start HomeworkDetailActivity with PARAM_HOMEWORK_ID set to 12.